Signing out is written out separately on several screens: the parent dashboard, the shared dashboard, the director screen and transport details. The copies have already drifted, since the director screen never finishes itself. Every screen should sign out the same way: end the session, show sign-in, leave nothing behind.

Today each screen calls `logout()` on its session manager itself. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `ElParentDashboard`, `DashboardActivity` and `TransportDetails` then call `finish()`, but `DirectorActivityNew` does not. The clear-task flag probably hides that gap, but it shows how easily the copies drift.

I want one place that holds these steps. A shared base-class method won't reach every caller, because `ElParentDashboard` extends `HiltParentActivity` while the others extend `AppCompatActivity` directly or through the abstract `DashboardActivity`. So I'll put a static `signOut(Activity, SessionManager)` on `LoginActivity`. It is where sign-out lands, and it takes the session as an argument because callers name that field differently (`session` vs `sessionManager`).

With this, the director screen now also calls `finish()`, which should be harmless. In `TransportDetails` I pass `TransportDetails.this`, since the call sits in an anonymous listener. After the switch, callers' `Intent` imports may go unused and need a look.

A test should pin down three things:
- the session is cleared;
- sign-in is shown;
- Back from sign-in does not reopen the previous screen.

It should check this for each caller, including the director's confirm dialog.